Tapping a host in the trip host list should reach the app's own click routing with the host action, but the binder relies on an unclearly named helper from an unrelated package and an in-house holder type. It should work with the adapterdelegates4 view-binding holder the other delegates now use.

Right now `HostUsersBinder.invoke` binds `tripHost` with the item and selection state. It then sets its click listener to `k_2(listener, 7)`, imported from `com.facebook.internal`. It is unclear what that class does or why a helper for our `TripHostListener` lives in that package. The holder type comes from `adapters.AdapterViewHolder`. The neighbouring delegates are moving to `AdapterDelegateViewBindingViewHolder`. So I import that class under the alias `AdapterViewHolder`, which keeps the constructor and the `binding.binding` / `binding.item` accesses unchanged. That is less churn than renaming every use.

For the click I use our `ClickDispatcher` from `app.renvetro` with action code 5 instead of 7. 5 is what I believe selects the host branch, but it still needs checking against the dispatcher's `when`. `TripCancelPreviewBinder3` and `ChatSwitchDetailsBinder` use `DispatchClickListener` rather than `ClickDispatcher`. I need to confirm which of the two takes a `TripHostListener` with these codes.

As the comment says, each bind still replaces the earlier listener. A test should pin two things. Clicking `tripHost` invokes the listener's host action exactly once. After rebinding, only the latest listener fires.